The budget screen fails when it is opened, probably with a crash, while it builds the list header that shows the total budget and the edit and new-category actions. The screen should open normally, with the header above the category list and laid out at its intended size.

In onCreate the header is inflated through HeaderBudgetBinding.inflate with binding.rv as the parent and attachToRoot false, so that it gets proper layout params before budgetAdapter adds it as a header view. At that point, though, the RecyclerView has no layout manager yet, because LinearLayoutManager is assigned only later, just before the adapter. As far as I know, RecyclerView builds child layout params through its layout manager and throws when none is set, so inflating against it this early is probably what breaks the screen.

I could inflate the header with a null parent instead, but then the root's layout attributes, such as a match-parent width, would be dropped and the header would be sized wrongly. Setting the layout manager before the header is inflated keeps the parent-based inflation and its params. Nothing else in the setup needs reordering: setHeadAndFootEmpty, putHeaderView and the adapter assignment stay in place. A test should open the activity and check that it does not crash and that the header appears full width above the list, including when there are no category budgets yet.